When a relational query aggregates some items by others and has column totals turned on, its last row is the total row. Graphs currently plot that row as if it were data, so scatter/bubble charts get a spurious point and skewed axis ranges. The chart should show the data rows only.

In Graph, the loop that collects points for the x/y/size plot runs over every row of the table, using t.getRowCount(). When the table comes from a business query with column totals and a mix of aggregated and grouping items, the final row is the grand total. It gets plotted as a point and pushes x0/x1/y0/y1 and s1 out. DataModel is getting a dataRowCount() that drops that last row only in this case. distinctValues and the category sums already loop over dataRowCount(). So the groups come from data rows, and this loop has to match them, or a total row can land in no group.

I'll read n = m.dataRowCount() once at the start of the loop and use it as the bound. I won't try to spot the total row by its values, because the query metadata is the reliable signal. Edge cases are a null or empty table and a query whose items are all aggregates or none are. In those cases every row counts. Other charts that still call getRowCount() probably need a look too. A test should check that a query with column totals yields one fewer plotted point and axis bounds that leave out the totals.